In the hot goods list, a good that has no default picture sometimes shows another good's image. This happens when its row reuses a recycled view. Rows without a picture should show an empty image instead, so users never see the wrong picture next to a product.

Right now getView in HotGoodsAdapter reads getDefaultPic into iconUrl and only calls ImageLoader's displayImage when the string is non-null and not "". The emptiness check uses reference inequality (iconUrl != ""). That works only by luck of string interning, so a non-interned empty URL from parsing would still start a load. When there is no URL, nothing touches holder.imageViews[0]. Because convertView is recycled, the ImageView keeps the bitmap of whatever row used it last. A load still in flight for that earlier row may also land later and overwrite it.

I'll switch the check to isEmpty(). In the else branch I'll call cancelDisplayTask on the view and then clear it with setImageDrawable(null). Clearing alone isn't enough, because a pending task could repaint it after the clear. I'll also update the comment, which currently says the view is left as it was. A test should scroll so that a row without a picture reuses a row that had one, and check that the image stays blank.